When a capture list holds commands for only one thread, for example only UI commands, later capture rounds can be skipped as "too frequent" even though nothing is still running. Captures should be skipped only while an earlier task is really pending, so periodic capture keeps working.

In exeCapture, every command in the loop clears both mIsCapturePreUICmdFinish and mIsCapturePreBGCmdFinish before it is posted. Each CaptureTask only sets back the flag of its own thread. So if a list has only main-thread commands, the BG flag is cleared and no BG task ever sets it again. The pending check is probably based on these flags, so it keeps reporting an earlier task as unfinished and skips every round after that. Even in a mixed list, a later command can clear the other thread's flag after that thread's task has already finished.

The fix is to clear only the flag that belongs to the handler the command is posted to, inside the existing isMain branch. This keeps each flag paired with a task that will set it back. The Javadoc needs to say the same thing. A test should run exeCapture with a list of only UI commands, let the tasks finish, and check that the next call posts instead of skipping. It should also do the same with a list of only BG commands.